On the station list screens (country, state, language, recommended, genre and festive), searching narrows the list. After that, a row's three-dot menu and a tap on the row act on the wrong station. "Add to favourites" adds whatever station sat at that row's place in the unfiltered list. Tapping a row starts playback at that place in the full list, not at the station shown. Users end up favouriting or hearing a station they did not pick. On every one of these screens, the menu and a tap should act on exactly the station the row shows, whether or not a filter is active.

On each station screen the activity keeps its full list of stations (mRecommendedData, mStationsData or stationList, depending on the screen) and gives the adapter a working list that the search filter narrows. The menu callbacks only pass back an adapter position. The menu handlers, such as showStationPopupMenu and showStationMenu, use that position to index the activity's full list. The tap handlers do get the tapped StationModel, but they pass the raw position to MediaDataHelper.setCurrentPlaylist along with the full list. Without a filter the two lists line up, so nothing looks wrong. With a filter, row 0 of the narrowed list maps to whatever station is first in the full list.

The menu and the tap are two separate mistakes, so they need separate fixes. For the menu, the row's station is whatever the adapter is showing at that position. The handlers should therefore bounds-check and read from mAdapter.mStationDataList (adapter.mStationDataList on the state screen). I could instead have the adapter pass the model up with the callback. That would change the listener signature on every screen, though, and reading the adapter's own list is a smaller change that keeps the existing guards the same. For the tap, I want the playlist to stay the activity's list, as the handlers do today, and only the starting index to change. The model is already in hand, so the index becomes that list's indexOf(stationModel). Building the playlist from the filtered list would also fix the index, but it would change what playback works through from that screen. That is not what is being asked.

I am fixing the genre, state, language, recommended and festive screens in the same way. The country screen probably needs the same treatment, and I will check its handlers directly rather than assume. Some Javadoc still describes "the tap position as the current entry", so I will update it to say the tapped station.

On edge cases: indexOf depends on StationModel's equality. If equals is not overridden it is identity, which works because the adapter's items are probably the same objects as in the full list. That still needs checking, and if it turns out to be value equality, duplicates would resolve to the first match. If the model is somehow missing from the list, indexOf returns -1. I should look at how setCurrentPlaylist handles that rather than let it slip by. The existing position guards compare against the full list size. A filtered position is never larger than that, so they still pass.

The test has to push every screen into the failing state. For each screen I will launch it with the extras it needs, such as a CountryListData for India, a StatesListModel for Maharashtra, a language name and code, or a genre. I will wait for rows and for the media controller to connect. Then I type the last station's name into the search field, wait until the adapter count drops, and assert that row 0 is now that station. Next I open row 0's more-option menu, find the popup's ListView among the windows Robolectric's window manager holds, and click the first item. The toast text should start with the station name followed by a space. Favourites persist across screens, so the toast may say "added" or "removed", and the assertion must accept either.

Finally I tap row 0 and read MediaDataHelper's current playlist at its current position. That entry's name must equal the last station. Using the last station is deliberate, because under the old indexing it lands on the first station, so both assertions fail clearly. Putting the screen's class name in each message shows which screen broke.